The ad-showing code in TorrentSearchViewModel passes bare numbers (128 and 3) to Appodeal to mean rewarded video and interstitial. Nobody reading it can tell which ad format is meant, and a wrong number would go unnoticed. The calls should name the ad type plainly.

When `rewarded` is true, the view model calls `Appodeal.isLoaded(128)` and `Appodeal.show(activity, 128)`, then sets `RewardedVideoCallbacks`. Otherwise it uses `isLoaded(3)` and `show(activity, 3)` with `InterstitialCallbacks`. The only link between each number and its format is the callback type next to it, so the reader has to trust that the values match what the SDK expects. I'll swap them for the SDK's own named constants, `Appodeal.REWARDED_VIDEO` and `Appodeal.INTERSTITIAL`. Those names are correct by definition and keep working if the SDK ever renumbers its types.

Keeping local constants in the class would only copy the same magic values somewhere else, so I'd rather use the SDK names. The values should be the same, so behaviour shouldn't change: no loaded ad still falls through to `onAdCompleted()` and never blocks the user. Other files probably repeat these literals, and I'll search for them, including in the Appodeal initialise call. A test should check that the rewarded path asks for the rewarded type and the other path asks for interstitial.